Hiding the game canvas while a sound is still playing, as happens on an incoming call, can leave the game stuck in the pause wait forever. Hiding should wait only while the sound is busy and for at most 1.5 s, then pause the game normally.

The pause wait in GameCanvas's hide handling loops while `SoundManager.busy || System.currentTimeMillis() - pauseStart >= 1500L`. That condition is inverted. With no sound playing it exits at once, as intended. But if a tone is still busy when 1.5 s passes, the second clause becomes true and stays true, so the loop never ends. The fix is to loop while busy and under 1.5 s. Our test helper `Boot.hideAndShow` never catches this, because it calls `hideNotify` on the test thread with `busy` false, so the wait is never exercised.

I want the helper to take a tone length and set `busy` for that long. It should run `hideNotify` on a separate daemon thread so that a hang fails the test instead of blocking it. After the tone it clears `busy`, joins with a one-second timeout, and asserts the thread has finished. The call in PlayTest should pass a tone longer than 1.5 s, such as 1700 ms. That way the fixed loop exits on the time cap while the sound is still busy. The old loop, by contrast, is already past 1.5 s when `busy` clears and never leaves.